When an item with toppings is reordered from search results, the main item goes into the cart, but its row in the list does not properly show its new quantity state. The reorder flow should update that row the same way the combo flow already does, so that list and cart stay in sync.

Today, ReorderToppingsCallback shows the selected item and its address detail. It then calls adapter.addItem with MenuItemViewHolder.selectedItem and plusClickListener.cartLines, and only after that reads the cart count to drive the topping countdown. That call works against the cartLines list. It never touches the view holder the user tapped, so the row's quantity display has no direct way to update. The combo flow instead goes through the adapter with the item and plusClickListener.holder. I want the reorder path to use that same holder-based route, exposed as updateQuantityState, rather than keep feeding cartLines into addItem.

The change has to be made in every sibling callback that calls addItem: the add, repeat, reorder, special and per-topping variants. Otherwise the flows drift apart. The ordering comment still holds, because the main item is handled before any topping update is queued. The countdown still starts from getCartCount, so I should check that updateQuantityState changes the cart the same way addItem did. If it does not, the count will be off by one. A test should reorder an item with toppings and pin down both the row's displayed quantity and the cart count that seeds totalLoopCount.